PolygonOptions serialises itself with safe-parcel writer calls that do not match the common safe-parcel library it should use. It passes its own header marker, uses list writers with no null-handling flag, and builds the holes field by hand. The same mismatch exists in StrokeOptions. PolygonOptions should write through that library's writer, with explicit null handling for each field, so its parcel matches what PolygonOptionsCreator reads back and stays readable across processes.

Right now writeToParcel opens the object with beginObjectHeader(parcel, 20293), supplying the marker itself. It writes points at id 2 and spans at id 12 with a three-argument writeTypedList, so what happens when those lists are null depends on a helper with no explicit flag. For holes it calls beginObjectHeader(parcel, 3), then parcel.writeList, then finishObjectHeader, reusing the object-header call as a field header for slot 3. The class also does not import AbstractSafeParcelable or SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The fix is to move onto that library's API: beginObjectHeader(parcel) with no marker, and writeTypedList with an explicit writeNull argument. Holes should go through the library's writeList(parcel, 3, holes, false) rather than the hand-built header. The comment still holds, because the typed-list helper cannot take a list of lists, so writeList stays the right choice. Fields 4 to 11 and the final finishObjectHeader do not change.

For null handling I pass false for points, holes and spans, so a null list leaves its slot out. The holes comment already says this, and the creator falls back to an empty points list, an empty holes list and null spans. The existing null check around holes becomes redundant with writeNull false, but it is harmless. StrokeOptions gets the same migration, except its strokePattern is written even when null, as its comment says. A round-trip test through PolygonOptionsCreator should cover null and non-null holes containing nested LatLng lists, null points, null spans, and every scalar field.